In the marketing circle list, two things go wrong. A post's image grid can stay hidden even when the post has images, since the row may be reused from one where the grid was hidden. And when posting a comment fails, the user gets no feedback. Images should show reliably, and failed comments should show an error toast.

The method that sets up the image grid builds a DongTaiGridViewAdapter from contentImgs, then sets numColumns and the adapter on holder.gridView. It never sets the grid's visibility. In a recycled list, a holder that some other path hid (probably rows without images) keeps that state, so a later post with images can come up blank. I'll set holder.gridView to View.VISIBLE in this method before the columns and adapter. The branch that hides the grid still needs a look to confirm it sets GONE itself, so the two paths stay symmetric.

In the comment request callback, onFailure and onError have empty bodies, so a failed comment fails silently. Both should show a "评论失败" toast through ToastUtils. onFailure receives an IOException, so it probably runs off the main thread, and onError may too. Wrapping both toasts in context.runOnUiThread is the simplest fix, and it relies on context being an Activity. A test should pin down that a row for a post with images shows its grid after being reused from a hidden row, and that a network failure or error code shows the toast without crashing.